When a logged-in user with uType above 0 taps to comment, the app sends users who already have a valid phone number to the bind-phone screen. Users without a bound number skip it and go straight to the comment box. The bind-phone step should appear only when the account has no mobile number and binding is required. Everyone else should get the comment box.

The check in CommentActivity opens the bind-phone screen (with "isBingPhone" set to true) when account info exists, uType is above 0, StringUtils.isValidPhone(getMobile()) is true, and the isMustBingPhone resource equals "1". The phone condition is backwards. The people who need to bind a phone are the ones without a mobile, but right now they fall through to the comment box, while users who already have a number get asked to bind one again.

My plan is to require the mobile to be blank with StringUtils.isBlank instead. Simply negating isValidPhone would be the obvious alternative, but it would also push users with a malformed but non-empty number into the bind flow, and the intent is only to catch missing numbers. I should confirm that isBlank treats null as blank, since getMobile may return null. The comment above the condition needs to describe the new rule. Tests should pin that a blank or null mobile with the resource set to "1" opens the bind screen, and that a present number, uType 0, or a resource other than "1" opens the comment box.